The game-over test collects gifts in an open-ended loop until the game reports a win. That hides how many gifts the level really needs, and it could take a gift that no longer exists. The test should take exactly twelve gifts, then expect the win.

The test currently freezes Santa and loops while gameWon is false. Each pass waits for either bonusSpawned or gameWon and, unless gameWon is set, takes the gift at randomGiftIndex. The loop never counts. If the twelfth gift does not end the level, or a gift spawns after the last one, the test keeps collecting. The final score assertion, 12 * 20 + 100 + 100 * bonusCount, quietly assumes twelve takes. In the game, the pickup check in SantaCanvas decrements giftsRemaining whenever Santa intersects the gift and santaReset is false. I am adding a guard so no gift is taken once giftsRemaining reaches zero, which makes the twelfth gift the one that ends the level.

With that guard in place, the test can state its intent directly. It waits for bonusSpawned and takes a gift exactly twelve times, then separately waits for gameWon. A test that counts breaks if the level ever needs more or fewer gifts. A test that loops until the win would absorb that change. The existing assertions on currentLevel and score stay as they are. They now pin down that twelve takes give twelve gift scores.